In general settings, after saving the second social network as contact, switching back to the first one and saving again still sends the second network's type. The saved contact type must follow the current spinner choice each time. Save failures should also be shown to the user, not only logged.

When a contact option is picked, the save code only rewrites contactType from 3 to 4 if the spinner's second entry is selected. It never goes from 4 back to 3. contactType probably lives beyond a single save, so once it holds 4, choosing the first network again leaves it at 4. I could reset the value in the spinner's selection handler. Deriving it at save time is simpler and can't drift: any social type (contactType >= 3) becomes 4 when the spinner position is 1, otherwise 3. Types 1 and 2 and the "no contact" value 0 are left alone.

Separately, onFetchFailure only calls Log.d, so a failed save gives the user no feedback. I'll show the message in a short Toast there.

The settings test should save the second network, then go back to the first network in the dialog, save again, and check that the server sees contact_type "3".